The test suites read the latest toast through several near-identical helpers: Chats.toast, Steps.toast, Rec.toast and a private one in PreferenceFormRulesTest. These can drift apart, for example in how a toast with no view or no toast at all is handled. Tests should read a toast one consistent way, from the shared screen helpers.

Today CommonWordsTest checks the "reserve one common word" message through Chats.toast(). Other tests use Steps.toast(), Rec.toast() or a local toast(). The two copies I can read both take ShadowToast.getLatestToast(). If the toast has no view they return ShadowToast.getTextOfLatestToast(), and otherwise they return the text collected from the view through Screens.texts. Only the Steps copy returns null when there is no toast. The local one in PreferenceFormRulesTest would throw instead. The Chats and Rec versions probably do the same thing, but I still need to check them. The duplication is the problem.

Screens already holds the shared view helpers (settle, row, texts, idle), so a single toast() belongs there, with the null guard. Then each call site switches over, and the local copy and the Steps copy go away along with their Toast and ShadowToast imports. Chats and Rec probably lose theirs too. The assertions stay the same, so the existing tests serve as the check that behaviour is unchanged.